On the article detail screen, the like count next to the like button does not reliably match who has actually liked the article. Tapping like or unlike changes the number by guessing from whatever text is already shown, so it can drift from the real like list, and after the last like is removed the old number can stay on screen. The count should always reflect the current list of likers: liking an article someone else already liked shows 2 and lists me, unliking drops it back to 1, and no likers means no number.

Right now the like button handler in MyArticleDetailedActivity edits the likeNum text by hand before calling onGood() or onDisGood(). On like it treats empty text as zero and otherwise parses the text and adds one. On unlike it parses the text, turns 1 into empty text, subtracts one for larger values, and leaves zero or less alone. None of this looks at the actual like list, so the number depends on whatever was displayed before. Parsing also assumes the text is always a plain integer.

The like-people section is refreshed further down: when there are likers it fills etv_dolikepeople, and otherwise it just hides layout_dolikepeople. That refresh is probably where the count should come from. I still need to check that the branch with likers sets likeNum from the list, but if it does, the local guessing in the click handler is redundant at best and wrong at worst. I'd rather have one source of truth than keep patching the arithmetic. So I'll drop the increment and decrement logic from the handler and let onGood() and onDisGood() lead to the refresh. The no-likers branch gets an explicit reset of likeNum to empty text, because empty text stands for zero likes and nothing would otherwise clear a stale number. Once the arithmetic is gone, the TextUtils import is no longer used.

A test should pin down the round trip. Start with an article already liked by another account, open it from my own space, and tap like. The shown count should be "2", the liker list should include my name, and the stored like count should be 2. Tapping again should show "1", and the stored count should drop back to 1.